In HomeSafetyActivity's setup code, the layout parameters given to the security view sit in a local variable named LP2. The name says nothing about what it holds and breaks the usual lower-camel-case style for locals. The name should say what the object is, so the method is easier to read and maintain, and behaviour must not change.

The setup method builds a Csecurity from the context and ActivityA and gets its view from getSecurityView. It then finds the LinearLayout with id homesafetyline and creates LinearLayout.LayoutParams that are MATCH_PARENT in both width and height. It applies them to securityView, adds the view to the layout and calls setContentView. The params object sits in a local called LP2. The upper-case form looks like a constant, and the "2" suggests a first set that does not exist in this method. I'm renaming it to layoutParams, which reads naturally at the setLayoutParams call.

The variable is local and used only once, in setLayoutParams, so that call is the only other place to update. Nothing outside the method can refer to it. The constructor arguments and the order of calls stay exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond making sure it still compiles and the screen still fills the layout.